The avatar letter-size ratio of 0.648 is hard-coded separately in many places: the contact grid adapter, the profile screens, the attachment views, search results and the recipient picker. I want one shared definition so the ratio stays consistent and can be tuned in one place.

Right now ContactAdapter computes AVATAR_FONT_SIZE as (int)(AVATAR_SIZE * 0.648f), and the same literal recurs in GroupProfileActivity, ContactProfileActivity, AttachmentViewerActivity, AttachmentContainer, AttachmentGridItem, FileThumbnailInfoAdapter, SearchResultAdapter and RecipientSelectionAdapter. Nothing ties these copies together, so a change to one would silently drift from the rest. The comments already claim the ratio is shared ("Same ratio as the other avatar sizes in the app").

I'll put the value in the existing AppConst class as AVATAR_WIDTH_TO_FONT_SIZE_RATIO and reference it at every call site. I'll keep each (int) cast where it is so truncation is unchanged; for example, 100 px still gives 64. The constant should be a float 0.648f so the arithmetic doesn't change. I'm also pulling a few other magic numbers into AppConst while I'm there: the -1 thread id check in the widget provider and the 30000 ms tutorial timer. A quick test could assert that a 100 px width yields a font size of 64.